When the server forces a logout while the sales home page is open, the app crashes. The page is hosted by the user main activity, but the logout path treats its context as a delivery container activity. A forced logout there should show the message and log the sales user out cleanly.

SalesHomeViewModel keeps the Context handed to it by initViewModel. When a request fails with ForceLogoutException, it toasts the message and casts that context to CommonContainDeliActivity to call logOut(). SalesHomeFragment passes getActivity(), and the sales home probably lives inside UserMainActivity, which is how the new test opens it. If so, the cast throws ClassCastException instead of logging out. The cause is probably copy-and-paste from the delivery screens. The ware scan view models have the same mistake and should cast to CommonContainWareActivity.

I'll cast to UserMainActivity here. I also need to fix the import, the Javadoc on initViewModel, and the comment in SalesHomeFragment so they name the real host. I still need to check that UserMainActivity exposes a public logOut(). A broader change, such as a shared logout interface or a callback instead of holding a Context, would be cleaner. That can come later. A test should open the sales home in UserMainActivity, have the server reply with a forced logout, and check that the toast shows and the user ends up logged out without a crash.